The callback in the untreated follow-record screen compares the response status to a bare literal 100. It should instead check against the shared success code that the DAO layer defines. That way the screen stays correct if the meaning of success changes, and the intent is clear to readers.

The callback gets a status along with a request id in `what`. It only treats `100 == status` as success, and then switches on ids like `ConfigThreadId.FOLLOW_INFO` to unpack results such as the `Patient` in `obj[0]`. The comment above it says any other status sends the user back through onBackPress, with the progress dialog closed first either way. The literal 100 duplicates a value that `BaseDaoAdapter` probably already exposes as `MSG_SUCCESS`. I still need to confirm that this constant exists and equals 100, because if it differs, behaviour changes.

I'll import `BaseDaoAdapter` and compare against `BaseDaoAdapter.MSG_SUCCESS`. I'm not adding a local constant, since that would just create a second copy of the same value. The branches, the dialog dismissal and the back-press fallback stay the same. Other fragments may use the same literal and are worth checking. A test should confirm that the success status still populates the patient and that any other status still triggers the back navigation.